Several multiplexing factories, including the one that builds either a WebViewSlab or a DependenciesFactory, implement a factory interface named h9.Factory and take providers typed k9.Provider. Sibling factories use yet other unclear names for what is probably the same idea. Nobody reading or wiring these classes can tell which library contract they follow, and they do not plainly fit alongside code written against the standard Dagger and javax.inject types. I want these factories to implement Dagger's standard factory contract and accept standard javax.inject providers, with behaviour left exactly as it is.

Today WebViewSlabFactory implements h9.Factory and keeps six k9.Provider fields plus an int id. The constructor stores the providers in argument order. The static helper ofWebViewSlab passes id 0, with slots for layout, activity, error controller, reporter, URL checker and orientation controller. ofSloth passes id 1, with slots for activity, strings, scope factory, orientation locker, debug delegate and network status. get() copies the six fields into locals, from provider6 for the first slot down to provider for the sixth. It then switches on id: case 0 builds a WebViewSlab, and any other value builds a DependenciesFactory.

The problem is the types, not the logic. h9.Factory and k9.Provider are unclear names. In AnnouncingFactory and MultiUseCaseFactory the same roles are spelled h9.d_2 and k9.a_2, and AccountsComponentFactory mixes h9.d_2 with k9.Provider. These are probably the Dagger factory and javax.inject provider contracts under other names, but the code does not say so. That makes the classes hard to read and hard to connect to standard Dagger code.

My plan is to have each factory implement dagger.internal.Factory and to type every provider field, constructor parameter and get() local as javax.inject.Provider. I will write both as fully qualified names in the body rather than adding imports. That keeps the change mechanical and avoids clashing with any Provider or Factory name already imported in these files. One option would be to keep the local interfaces and add a bridge to the standard ones, but that keeps the confusing names and adds a layer that does nothing. Another option is to rename only this file. That would leave its siblings inconsistent, so I am doing the same rewrite in AnnouncingFactory, MultiUseCaseFactory and AccountsComponentFactory in the same pass, and in the other factories that use these types.

Things I must keep as they are: the fields stay raw types, and the typed parameters of ofWebViewSlab and ofSloth only change their outer type, keeping the same type arguments. The casts in get(), the order in which it reads the providers, and the id values 0 and 1 all stay the same. Any id other than 0 must still fall through to DependenciesFactory. In AnnouncingFactory the module field is an Object that gets cast to a provider for types 0 to 3. That cast has to become a cast to javax.inject.Provider, or it will throw at runtime once callers pass standard providers. The @Override in get() carries a comment that still says h9.Factory. It does not affect compilation, but it needs a look so it does not mislead. AccountsComponentFactory.create fills the third slot from DomikUiFactory's instance holder. That slot must still accept the value once its type is javax.inject.Provider, which is probably fine if the holder's instance is itself a Dagger factory.

Every caller that builds these factories or passes providers into them must now supply javax.inject.Provider instances. The component code that creates them, and the classes that consume their output, probably need the same rewrite and need checking. Since dagger.internal.Factory probably has javax.inject.Provider as a supertype, a factory built here can likely be handed straight to another factory's constructor without any wrapping.

A test should build WebViewSlabFactory with ofWebViewSlab using stub javax.inject.Provider instances and check that get() returns a WebViewSlab built from the first-slot layout and the second-slot activity. It should do the same with ofSloth and check that it returns a DependenciesFactory. It should also check that the factory itself can be assigned to javax.inject.Provider. A similar test for AnnouncingFactory with type 0 should confirm that the provider held in module is read correctly after the cast change.